The screens call shared base-activity helpers under names that differ from screen to screen, so the same action reads differently everywhere. The guide screen should use the single agreed set of names, and a test should confirm that the app starts on the guide and that its end button leads to login.

In GuidesActivity, enterApp first closes the other open activities by calling finishWithAllActivity with an empty class array. If AppState reports loading, it then starts MainTabActivity with a "first" extra and a right-to-left transition. Otherwise it calls openActivity(LoginActivity.class). The base-class helpers are being given one consistent set of names across the screens, so these two calls have to follow or this file stops compiling. The old name finishWithAllActivity also sounds as if it closes this screen too, while the comment says all other activities are closed. A name that says "others" fits the comment better. The empty array should still mean that nothing is exempt, and I leave the MainTabActivity branch and its transition untouched.

The openActivity rename reaches PasswordSetActivity, LoginActivity and VipUpgradeCallback, and any other caller of the old names still needs a check. A startup test should launch the app the way a phone does, check that the first activity is GuidesActivity, click btn_user_guides_end, and confirm that LoginActivity opens. That pins down the not-loading branch of enterApp.